The class that bridges the game to the game-centre server is named SeiverData, a misspelling of "server". It is imported and called across the forms, payment, personal data and tests, which makes the code harder to search and read. It should be spelled correctly everywhere.

SeiverData holds the server-facing state and calls: isPK, isAllPK and isCP, PK_Rank, PK_Rank_MyRank, classicRankList, updateNickName, getUserInfo and the rest. Every caller outside its package imports it by that misspelled name. GamePerson, PersonInformation, GameSettle, GameFight, GameForm, Fight_Rank_Over, PaymentLib, PersonalData, NewActivity and FightTest all depend on it. I am doing a plain rename of the class and its file to ServerData. A deprecated alias keeping the old name would leave the misspelling searchable, and nothing outside the project probably depends on it.

Behaviour must not change. In GamePerson the nickname thread still calls updateNickName(name) and applies the result the same way, and NewActivity's comment naming the class gets fixed as well. Any remaining reference, including in files I haven't opened yet, will fail to compile, so a full build is the real check. The existing FightTest assertions on PK_Rank and PK_Rank_MyRank should pass unchanged under the new name.